The JDBC database driver leaks connections. When it lists the databases on a host or the tables at a URL, it opens a connection and never closes it. The statement it prepares when dropping a table is also left open. Against a server, or an in-memory H2 database, these open sessions pile up with each call. Every listing call should release what it opened, even when something fails along the way.

Right now `getDatabases` gets a connection from `DriverManager`, walks `getMetaData().getSchemas()`, and returns the list. It never closes the result set or the connection. The public `getTables(url, database, username, password)` works the same way: it opens a connection, hands it to the private `getTables(conn, types)`, and returns without closing it. In the drop-table path, the code prepares a `DROP TABLE` statement, executes it, and throws away the `PreparedStatement` unclosed. Each call leaves a live session or statement behind until garbage collection, if it is ever collected.

I'll wrap each public method body in try/finally so the connection is closed on both normal return and `SQLException`. In `getDatabases` I'll also close the schemas result set once it has been read. The drop statement gets held in a local and closed in a finally block. The drop path uses a connection that the caller passes in, so that connection stays open there. Closing it is the caller's job, since the method only borrows it. I'm keeping try/finally rather than try-with-resources to match the existing style of the file. I should probably also check whether the private `getTables` closes its own metadata result set.

The test should pin down the session count. Open one H2 in-memory connection, call `getTables` on the same URL, then query `INFORMATION_SCHEMA.SESSIONS`. Exactly one session should remain.